The two message list screens, the active-messages list and the normal message list, are written against names the shared layers no longer offer. These cover the base fragment's view model and view binding access, the router's service lookup, the refresh layout's refreshing check, and the message detail route's parameters. As a result the message module does not build. The lists should work again against the current shared APIs. Opening an item must still show the detail page with its page title, message title, date and text, because the detail page expects the date and text under the names it reads.

Both fragments get their MessageListViewModel through createViewModel and reach the views through binding.rvMessage and binding.refreshLayout. They read binding.refreshLayout.isRefreshing as a property and get IMessageService via getMessageService().service().get(). When an item is opened, they call openMessageDetail with content and sendTime. The shared base fragment, router and refresh layout probably now expose obtainViewModel, bindView, navigate() and an isRefreshing() function. The detail route's parameters are probably now messageContent and messageDate. The detail activity reads extras named "messageDate" and "messageContent" next to "title" and "messageTitle", so the callers have to hand the values on under those names.

I could add local aliases or extension functions in the message module that map the old names onto the new ones, and leave the fragments alone. I won't. That hides the drift and leaves two vocabularies for the same calls. Each later change to the shared layers would need the shim kept in step. Renaming the call sites in ActiveMessageListFragment and MessageListFragment keeps them on the same API as the rest of the app.

The behaviour has to stay put. The pull-to-refresh listener still drops a refresh while a next page is loading. loadNextPage still skips paging while the layout is refreshing. Only now it calls isRefreshing() as a function, and it must be called, not referenced, or the guard does not compile. Inside stopRefresh, page 1 still replaces the list and later pages append. The active list still reformats publishTime from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm" and falls back to an empty string. The normal list passes createTime as is. Null title, content or date still become empty strings.

Other code moves along with this. The FragmentMessageListBinding classes must provide refreshLayout and rvMessage for bindView to resolve. The service and view model tests should stop constructing MessageService directly. They should take it from RouteNavigator.instance.getMessageService().navigate().get() and cast it to IMessageService, so the router registration is exercised as well. Those tests should still pin down that the unread count comes from the server, that logout clears it, and that reading an item lowers the count. A detail-page check worth having: opening an item fills all four text views, including the date and the content.